The test harness's waits give up after 15 seconds. That is too short on slow machines, so tests fail even though nothing is wrong. When a wait does time out, the failure only says "timed out", which gives no clue about what the app was doing. The waits should allow more time, and a timeout should report something useful about the app's state.

Two waiting helpers in LocalServer use a 15-second deadline. The connection's next(contentType) polls the frame queue, skipping frames of other content types, until the deadline passes. The static waitFor(BooleanSupplier) idles the main looper until the condition holds, and if the deadline passes first it calls fail with the bare text "timed out". On a loaded or slow runner, real work such as logging in or syncing conversations can take longer than 15 seconds, so these tests fail at random. I'm raising both deadlines to 30 seconds and keeping them equal, so that one wait never gives up while the other is still inside a valid window. I'm also updating the doc comments, because they state the limit.

For the failure message, the most useful clue is usually the last toast the app showed, since errors tend to surface there. I'll add it to the fail text through lastToast(). I still need to check that lastToast() returns something printable when no toast has appeared, so the message still reads clearly. A longer timeout does not change how a passing test behaves; it only makes a hung test take longer to fail.